The personal-info view model, which runs the name and birth-date step of onboarding, no longer builds against the shared pieces it depends on. Several of them were renamed: the state-update helper on the base view model, the invalid case of the validation result, the fields on the KYC step-view and next-tapped analytics events, and the update-mode argument of the onboarding action. The class is also public even though only its own module uses it. It should build again and stay internal to the module. Form behaviour, submitted actions and tracked analytics must not change.

Today PersonalInfoViewModel drives every state change through setState with a reducer lambda. That covers the initial load in start, opening and closing the date picker, date selection, the two name-field edits, the three reset functions, and both state writes in submit. It maps a failed validation to a Field that carries the error resource by matching ValidationResult.InvalidResult. It builds OnboardingAction with an updateMode argument. It reports KycStepView with isEnrolledToGamificationStep and KycNextButtonTapped with isValidInput. Each of those names has changed on the other side, so the file fails to compile even though none of its own logic is wrong.

The work is mostly mechanical. The base view model's updater is now updateState, and the reducers already take the current state as the receiver and return a copy, so every call site swaps setState for updateState and keeps the same lambda. The invalid case is now ValidationResult.Invalid, and it still exposes reasonResourceId, so toFieldState keeps producing Field(input, status.reasonResourceId) for failures and a bare Field(input) for everything else. The onboarding action's mode argument is now called state, which affects the draft submission built from currentState and the validated submission in submit. The analytics events take enrolledToGamification and isInfoValid, and the values passed stay the same.

I considered keeping a local setState alias or a private wrapper that forwards to the new updater, which would touch fewer lines. I decided against it. It would keep a second name for the same operation alive in just this class, and the next reader would have to check whether it does anything extra. Renaming the call sites directly keeps this view model aligned with whatever else uses the base class.

I am also marking the class internal. It is constructed and used only inside the onboarding module, and narrowing its visibility stops other modules from depending on it. I still need to confirm that nothing outside the module refers to it directly, for example a DI graph or a test living in another module. If something does, that reference has to move or the visibility change has to wait. The submit path sends OnboardingEvent.SubmitEvent wrapping an OnboardingAction, and there is now an OnboardingEvent sealed class in app.onboarding2 whose SubmitEvent takes an action. I need to check which OnboardingEvent this file imports so that the event the screen collects is the one it expects.

One ordering detail has to survive. In submit, the valid branch calls the withFinalSubmission update before sendAction. After that, the withValidatedFields update runs on both paths, and that update is what puts error resources on screen when input is invalid. The rename must not reorder these calls. The same applies in start: the KycStepView event is tracked before the loaded values replace the three fields.

Tests should pin the behaviour, not the names. A valid final submission should emit SubmitEvent with UPDATE_AND_SUBMIT and set isLoading. A valid non-final submission should emit UPDATE_AND_NAVIGATE. Invalid input should emit no action and leave each failing field with its reason resource. Editing a name field or picking a date should drop that field's error. The next-tapped event should report the validity flag, and the step-view event should report the enrolment flag.